The shared progressDialog helper in UpdateEmailActivity takes a boolean called `flag`. The name does not say what true or false does, so callers have to read the body. The parameter should be named for what it controls, the try-again button, using the same name in every activity that has this dialog.

In UpdateEmailActivity, progressDialog(context, message, flag) hides try_again_btn when flag is true and shows it when false. The doc comment has to say this outright because the name carries no meaning. Sibling activities copy the same helper under other names, `cancel`, `apiCall` and `hideTryAgain`, and some of them mislead. EarningsActivity's `apiCall`, for example, really only means "hide the button". I'm giving all of them the single descriptive name hideTryAgainButton. I'm not switching to an enum or splitting the helper into two methods, because that would change every call site for no gain in behavior.

This is a pure rename. The parameter is local, so callers passing true or false are unaffected, and visibility logic, dialog reuse and message handling all stay the same. I'll rewrite the doc comment to use the new name and wrap the signature so the line stays short. The inline comments in EarningsActivity also need updating. No new test is needed beyond existing dialog behavior: true hides the button, false shows it.